When several instances of the Redis delay task listener poll the same queue, a due task can be picked up by more than one of them, so its handlers run more than once. Each due task should be handled by exactly one instance.

Right now the listener reads the task data with opsForHash().get(dataKey, taskId). If it gets a value back, it deletes the hash entry and runs the handlers no matter what that delete returned. If two listeners read the same taskId before either one deletes it, both see a non-null taskObj and both run the handlers. The get and the delete together do nothing to decide which instance owns the task.

Hash delete returns how many fields it removed, so I can use that as the claim. Only the caller that gets a count greater than 0 runs the handlers; the others get 0 and skip. When taskObj is null, as after a cancel, I skip the delete and treat the task as not claimed. The comment already says the sorted-set member is removed in that case anyway. The delete result may be null, for example inside a pipeline or transaction, so I check for null before comparing. I keep the initial get because the handlers need the value. Deleting before the handlers run stays the same, so a handler failure still does not bring the task back. A test should run two listeners against the same due task and check that the handlers run only once.